The vehicle model version screen (and its sibling screens) calls the analytics tracker through an outdated accessor. It also adds its list spacing decoration through an unclear, opaque method name. Both should use the current, readable APIs, so the screen keeps tracking and spacing correctly and reads clearly.

This activity gets the tracker with AnalyticsTracker.get(this) in onBackPressed and onResume. In the list setup it calls binding.recyclerView.i(dividerItemDecoration). Other screens in the codebase already use AnalyticsTracker.getInstance(this). SelectBankActivity does this in onStart. So the tracker's accessor is getInstance, and get is the stale form. The one-letter i on the RecyclerView is unclear. What it does here is attach the SpacingItemDecoration, so addItemDecoration says that directly. I'm renaming the call sites rather than adding a get alias to the tracker, which would leave two names for one thing.

The same pattern shows up in VehicleModelYearActivity, VehicleSearchModelActivity, UserBalanceActivity, MaintenanceDashboardActivity, ProductListActivity and SelectBankActivity. Alongside these fixes, getScreenName becomes screenName, and SelectBankActivity's LinearLayoutManager now gets the context instead of 1. Every leftover caller of get, getScreenName or i still needs a search so the build compiles. Behavior should not change. A test should pin down that the back click and the onResume screen event still fire with logTag, and that the list still gets its spacing.